The money-plan factory classes, which build the saving and spending cell container providers and the tab presenters, depend on three unclearly named types from a package called Wc. These stand in the roles of factory, provider and null check. Nobody can tell from the names what contract they honour, and these classes cannot plug into the rest of the dependency graph through the injection library's standard interfaces. The factories should use the library's own factory, provider and null-check types directly. Their behaviour and argument order should stay unchanged, so wiring stays consistent and readable.

Today this factory declares that it implements Wc.d_2 for a MoneyPlanCellContainerProvider. It holds three h_2 fields, one each for the saving accounts, intelligent saving and manage-your-money containers. Its static provide method passes the module result through g_2.f. The roles are clear from how the class uses them: d_2 is the factory contract, h_2 is the per-dependency provider, and g_2.f wraps the value returned by the module method. The names say none of this, and the class comment has to explain what the code should show.

The cause is simply that the factory speaks a private vocabulary instead of the injection library's. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the library itself expects factories to use. Adding an adapter between h_2 and Provider is tempting because it keeps callers untouched. But it leaves two parallel contracts and keeps the unclear names alive, so I prefer a direct replacement. The same replacement applies to the sibling factories: the spending money plan factory with its six providers, and the saving and spending tab presenter factories. All of them import the same three Wc types, and they have to change together or the graph would mix provider types.

The structure stays as it is. The module field, the three provider fields, the constructor and the static create method keep their parameter order. The static provide method still hands the saving accounts, intelligent saving and manage-your-money containers to provideSavingMoneyPlanCellContainerProvider in that order. Only the declared types change, plus the wrapper around the module's return value. Because the three containers have distinct types, a misordering would fail to compile, which gives some comfort.

The edge case I care about is a null return from the module method. checkNotNullFromProvides throws when the value is null. I still need to look at what g_2.f did in that case. If it tolerated null, any module method that currently returns null would start failing at resolution time. The comment in the saving tab factory says that wrapper "decides what happens" with the result, so I should confirm rather than assume. I also need to check that the library version in use ships dagger.internal.Provider. It probably does, if these imports resolve elsewhere in the build.

Beyond these four factories, every caller that builds them through create or the constructor and passes h_2 instances must now pass Provider instances. That probably means the component wiring. Whether anything else still references the Wc package needs a look; if nothing does, it could go later, but that is a separate decision. The class comments describing argument order stay accurate. The saving tab comment that mentions g_2.f will be stale and should be reworded to describe the new null check.

A test should pin down four things. First, get returns exactly what provideSavingMoneyPlanCellContainerProvider returns for the three supplied containers. Second, each provider is queried on every get call, with no caching inside the factory. Third, create yields a factory that behaves the same as the constructor. Fourth, a null from the module method causes a failure rather than a silent null. The spending factory and the two tab presenter factories deserve the same checks, given that they change in the same step.